The CmlTab subclasses give the constructor parameters they pass up to CmlTab different, misleading names. CmlSVGTab calls them uneditable, checkFlag, hideWelcome and welcomeDocumentName, and CmlSplitPaneTab uses yet other names. The subclasses should use one consistent set of names so readers can tell what each argument means.

CmlSVGTab's constructor takes an ImageIcon, three booleans and a String, and passes them straight to the CmlTab constructor. Its names for them (actionIcon, uneditable, checkFlag, hideWelcome, welcomeDocumentName) don't match the names CmlSplitPaneTab uses (image, isClosable, isCloseNegative, isTopTab, guideFileName). At least one set must be wrong, and a reader can't tell which flag controls what. I'm settling on icon, isBordered, isRefreshing, close and help, and CmlSplitPaneTab gets the same boolean and String names. I should check the CmlTab constructor to confirm these names match what it actually does with each argument.

This is a rename only. The parameter order and types stay the same, and each value is still forwarded in the same position to super, so callers and behaviour don't change. Since only the names move, I have no behaviour to test. A compile check and a quick look at other CmlTab subclasses for leftover stale names should be enough.